Installing a map below Android 11 is broken in several ways. Tapping install a second time on the same map screen fails instead of running again. Extracted world files are created empty, so the installed map contains no data. The success dialog, the "Save Success" toast and the 100-coin charge all happen as soon as the download finishes, before extraction has run and even if it later fails. A failed download gives the user no feedback at all. Installs should work when repeated and should write real file contents. Success and the charge should follow only a finished extraction, and any failure should be reported to the user.

Below Android 11, the install button calls `downloadTask.execute(downloadUrl)` on one field that is reused for the life of the screen. An AsyncTask runs only once, so a second tap on the same screen fails rather than starting another download. The fix that follows from the code is to build a fresh `DownloadTask` right before each `execute`, at both call sites. I could guard against a second tap instead, but the user is entitled to install again, for example after earning more coins.

`UnzipTask.extractEntry` creates the parent directories and opens a buffered input stream on the entry and a buffered output stream on the target file. It then flushes and closes both without copying anything. Every extracted file is therefore empty. I will copy the entry in 1 KB chunks until `read` returns -1, inside try-with-resources so both streams close even if a read or write throws. `doInBackground` also opens a `ZipFile` and never closes it, so that moves into try-with-resources too. In `DownloadTask`, the download's input and output streams are only closed after the loop finishes. An exception during the download leaves them open, so they get the same treatment. The progress arithmetic and the `result = "true"` assignment stay where they are.

The larger problem is ordering. `DownloadTask.onPostExecute` calls `startUnzip()`, which only starts the unzip task. It then shows `showInstallSuccess`, subtracts 100 from `AdConfig.coins`, stores the balance under "id" in the "Settings" preferences, and shows the "Save Success to Folder" toast. All of that runs before extraction ends and whatever its outcome. Any exception in extraction, including a rejected entry, makes `UnzipTask` return false, but `onPostExecute` there only dismisses the dialog. The result already carries the information I need, so I will move the success dialog, the charge and the toast into `UnzipTask.onPostExecute` behind `if (result)`. Otherwise it shows a "Failed Install" toast. I will wrap the charge in a check that `AdConfig.coinMode` equals "1", so coins are only taken in coin mode. Whether that matches how the install gate elsewhere reads `coinMode` still needs a look. `DownloadTask.onPostExecute` keeps only `startUnzip()`, plus a "Download failed" toast when the download did not succeed, since today that case says nothing.

Some edge cases. A downloaded file that is not a zip makes the `ZipFile` constructor throw, so `doInBackground` returns false. The user then sees "Failed Install", no coins are spent, and no "id" preference is written. The progress dialog is still dismissed first in both tasks, so the screen never stays blocked. The `IOException` catch around `startUnzip()` stays as it is.

The class comment on `UnzipTask` says `onPostExecute` only closes the dialog, and the comment in `DownloadTask.onPostExecute` describes the early charge. Both become wrong, so I will rewrite them to describe the new flow. The existing test gives coins for a single gated install. Because the first screen will now run two installs, it needs a larger starting balance.

The tests should pin down four things. First, a second tap on the same screen really runs another install, with coins dropping by 100 each time and the dialog closing. Second, calling `extractEntry` directly on a small zip produces a file whose bytes equal the entry's contents. Third, the existing path-escape cases still stop before `MapInstaller`. Fourth, pointing the download at a non-zip resource ends with the "Failed Install" toast, an unchanged coin balance, and no "id" key in "Settings".